The launcher has no media player card below the clock for the active media session. When SHOW_MEDIA_PLAYER is on and an app's session is playing, its card should appear there and follow that session, so users can see and control playback from the home screen.

In the clock module, the single builds an anonymous object that only implements ListenerLookup. Its find always returns null, and its hasListeners checks whether NotificationManagerCompat's enabled listener packages contain our own package. The comment says it keeps no entries of its own. The media card work, which adds mediaCard() and activeMediaSession() in ScreenNavigator, probably resolves this singleton somewhere and expects it to carry scroll state as well as answer listener lookups. As it stands, the object cannot fill that role.

The simplest fix is to have the anonymous object extend ScrollStateImpl while still implementing ListenerLookup. A Kotlin object can take one superclass plus interfaces, so there is no need to write a separate holder or duplicate scroll-state logic. I still need to check that ScrollStateImpl is open and has a no-argument constructor, and that none of its members clash with find or hasListeners. Both overrides keep their current behaviour. A test should pin down that the resolved instance is both a ListenerLookup and a scroll state, that find still returns null, and that hasListeners still follows the enabled-listener check.